The ray–plane intersection helpers in PlaneVisual, and the matching ones in Plane, store their computed point in a local variable named result and then immediately return it. That extra step is noise. The methods should return the computed point directly, and their behaviour must stay exactly the same.

Both intersection methods in PlaneVisual work the same way. Each computes a parameter t as the ratio of two dot products with the plane normal. Each then builds a point with Vector3.add on a start point and a scaled direction: cameraPt plus cameraToScreen times t in the first, screenPt plus cameraDirection times t in the second. That point goes into a local named result, which is returned on the next line. The local adds nothing. Plane has the same two methods with the same pattern, so I'll tidy both files together so the near-duplicate code stays aligned.

I'll return the Vector3.add expression directly and leave the computation of t exactly as it is. That includes the division that can produce infinite or NaN coordinates when the ray lies parallel to the plane. The Vector3 calls keep the same order and arguments, so results are identical. The existing tests for the intersection methods should pass unchanged. A check that a known camera ray hits a known plane at the expected point would confirm nothing moved.